The "publish again" dialog and the new-campaign dialog each build their own date-then-time picker flow inline inside the button's click handler. The two copies already differ: one opens the Android pickers directly and stores a local time, the other uses a shared helper and stores a UTC instant. This logic should live in one shared place that both buttons call, without changing what users see. Each dialog must still prefill from its current value and store the picked time exactly as it does today.

In ErneutDialog the release-date button builds its own flow right now. It takes `veroeffentlichung`, or the current time in `geraeteZone` if there is none, opens a `DatePickerDialog`, and from its callback opens a `TimePickerDialog` with 24-hour display. It then writes `LocalDateTime.of(jahr, monat + 1, tag, stunde, minute)` back into the delegated state. The campaign dialog does the same kind of thing but calls `waehleDatumUndZeit`, defaults to 14 days ahead, and converts the result to UTC. Two inline copies of nearly the same flow drift apart, so I want one click-handler type to own both.

I plan a shared `ErneutDialogLambda(context, zone, state, id)` that dispatches on an integer id. Id 0 is the release-date flow here and id 1 is `neueKampagneDialog3Lambda`. It needs the state object itself, not a delegated `var`, so I keep the `mutableStateOf<LocalDateTime?>` in a `veroeffentlichungState` val and still delegate `veroeffentlichung` from it. The text below the button keeps reading it unchanged. The handler casts the untyped `MutableState<*>` back to `LocalDateTime?` for id 0 and to `Instant?` for id 1, so ids and state types must stay matched. The id-0 body has to keep the zero-based month offset and the prefill from the current value. With the Android picker imports no longer used in this file, they go.

Tests should pin down a few behaviours. A date picked through id 0 must land as the same local date-time, with month plus one. An empty state must prefill from now in the device zone. Id 1 must still store `lokalZuUtc(...).utc`, so that the two branches never swap state types.